Optional fields in the metamodel classes such as MFRelationshipOptions carry javax.validation @Null. To Bean Validation this means the field must always be null, so setting any value (hide, metaType, pres, and the rest) makes validation fail. These fields are meant to be either unset or filled, and validation should accept both.

In MFRelationshipOptions, the fields hide, metaType, hideSearch, pres, metaTypeOption and isDefaultNavigation each have @Null with the comment "must be NULL or filled". The annotation does not match that intent. @Null tells a validator the value has to be null, so any options object that actually sets one of these fails validation. The same pattern shows up across the model classes: MFPresentation, MFNLS, MFSchema, MFType, MFPropertyOptions, ElemPresentation and others.

There is no standard constraint that means "null or anything", so I am dropping the annotation entirely. I keep the comment so the optional intent is still documented, and I remove the javax.validation.constraints.Null import, which would otherwise go unused. @NotNull fields such as MFType.superType keep their annotation and import. A validation test should build MFRelationshipOptions with every optional field set and expect no violations, and also check that a fully null instance still validates cleanly.